The Proceed button on the documents screen can turn on even when some required documents aren't ready. Whether it's enabled depends only on the last required item in the list. It should be enabled only when every required document is ready.

Right now enableProceedBtn walks documentAdapter.allItems and, for each item whose displayName contains "Required", sets enableProceed to true or false depending on whether that item's images are present and not edited. For imageType 1 that means front and back images, otherwise the front image. Each required item overwrites the flag, so the result is whatever the last required item in adapter order decided. An earlier missing document gets masked by a ready one after it. That is the bug the existing comment describes.

I'll gather the result into a local nullable Boolean and write enableProceed once after the loop. The first ready item sets it to true only if nothing is recorded yet, and any unready item forces false, which later items cannot undo. Using null as the starting value keeps the current behaviour when there are no required items: the flag isn't touched. Breaking out early on the first failure is an alternative, but forEach makes that awkward, and a single write is simpler. The per-item readiness check itself stays the same. A test should cover three cases: required items ordered not-ready then ready leave the flag false, all-ready sets it true, and no required items leave the prior value alone.